Reading a message from a properties file opens a FileInputStream and never closes it. Every lookup leaks a file handle, so long test runs with many lookups can exhaust handles or keep the files locked. Each lookup should release the file once the properties are loaded.

Both lookup methods in ReadPropertiesFiles do the same thing. Each builds a path under bin/com/helper/PropertiesFiles, opens a FileInputStream on it, and calls props.load on the stream. It then reads the key with props.getProperty, and if the key is missing it returns a "No key … found in …" string. The stream is never closed, so each call leaves a descriptor open until garbage collection happens to finalize it. Because the lookups run often during a test session, these leaks pile up.

The smallest fix is to close fileinput right after props.load in both methods. Once load returns, the Properties object holds everything, so getProperty and the null fallback still work. I could use try-with-resources or a finally block so the stream also closes when load throws. That is cleaner, but it changes the method structure and it is not clear which Java level the project targets. I'm keeping to a direct close for now and noting that the exception path can still leak. A test should call both methods many times in a loop, for existing and missing keys, and check that results are unchanged and no handles pile up.